The authorization manager tests label everything they create with an "i11 " prefix: the qualifier hierarchy, the root and child qualifiers, and the functions. Other test classes have dropped similar stage-style tags such as "i13" in favour of neutral names. The prefix carries no meaning for someone reading the tests, clutters the assertions, and makes this class look unlike its neighbours. The wanted outcome is for these display names to read as plain words ("campus", "library", "read", and so on), with every assertion still checking the same behaviour as before.

Right now AuthorizationManagerTest names its fixtures with an "i11 " prefix. The setup creates a hierarchy called "i11 qualifiers". The root helper makes a root qualifier called "i11 campus". The individual tests create functions such as "i11 read", "i11 write", "i11 lend", "i11 borrow" and "i11 enter", and qualifiers such as "i11 library", "i11 lab", "i11 archive" and "i11 maps". Several assertions then compare against those same strings, for example the display name after updateDisplayName to "i11 look" or "i11 media".

The prefix looks like a leftover tag. What it originally stood for is unclear, and it says nothing about what is being tested. The grading and course management tests are dropping their "i13" markers for "test" at the same moment, so this class should follow for consistency.

My approach is to strip the prefix from each literal and leave the rest of the word as it is. The hierarchy becomes "qualifiers", the root becomes "campus", and the functions and qualifiers become "read", "write", "look", "library", "media" and so on. I could switch to a "test " prefix to match the other files. But those files use "test" as a key or id fragment in SQL rows, and here the strings are only display names, so the bare words read better. Records in this class are keyed by fresh ids from newId(), not by name, so nothing depends on the prefix for uniqueness. Each creation call and the assertion that reads it back have to change together. I'll go through every pair so that no test compares "i11 look" against "look".

There is one edge case I want to check. These tests persist to storage and call load() to rebuild the tree from a new manager. If an earlier run left rows named "i11 …" behind, renaming could only matter if something looks up hierarchies or qualifiers by display name. In the lines I'm editing, qualifiers and functions are always fetched by Id. The hierarchy is also created fresh and referenced by its returned getId(). I still need to confirm that createHierarchy doesn't reject a duplicate name like "qualifiers" across runs, since it is created in setup each time. A plain name is more likely to collide than a prefixed one.

The descriptions ("reads", "books", "the whole campus"), the qualifier type display name "Qualifier", and the "access" keyword stay the same. No production code needs to change, because this only touches test data.

The tests should keep pinning down the same behaviour. Created functions and qualifiers report the display names they were given. Updates to display name and description are visible on a fresh fetch. The children and descendants sets match. Grants survive reloading through a new manager. After the edit I'll run the whole class to make sure every renamed string lines up with its assertion.